Navigation sessions should rely only on the native map matcher running on the session's tile store. Today, whenever that matcher finds no road under a fix, the session quietly matches the fix to the route itself instead. That hides what the real matcher does. A fix away from the route should come back on a road of its own, be recognised as off the route, and trigger a replan from where the vehicle actually is. The session test for off-route replanning has to show this behaviour on a road.

Right now the session in DefaultTomTomNavigation builds its map matcher as OnRoadOrRouteMapMatcher. It asks the tile-store engine first, and when the result is not on a road it falls back to FollowPathMapMatchingEngine, which snaps the fix onto the route. That fallback exists only because the native matcher could not place a fix on any road. Now the native matcher matches a fix off any route onto a road of its own, with isOnRoad true and a mapPosition, so the wrapper has no job left. Keeping it would probably only make the result depend on two engines instead of the one whose behaviour we want to exercise. So I pass TileStoreMapMatchingEngineFactory.create(tileStore, clock) directly and drop the wrapper and its imports. The native matcher also needs its elapsed time fixed: the engine hands milliseconds since the last match, so that value has to be scaled to nanoseconds.

In fixesOffTheRouteReplanFromWhereTheVehicleIs, the off-route fixes sit at latitude 41.005, about 550 m north of the route, with nothing asserting they lie on a road. I move them to 41.0018, about 200 m north and on a road of their own. The replan check then looks for a calculateRoute request starting at 41.0018. The trailing comma keeps that prefix from matching some other latitude.

The replanned route from the last fix to the destination is about 940 m. The follow-on fixes step 0.000192 in latitude and 0.001163 in longitude, which works out to roughly 100 m per step at this latitude. After five steps, 500 m along the route, about 440 m should remain, checked within 30 m. The test also still has to see ActiveRouteChanged carry a route id that differs from the original one.